This helper class still calls several library internals through unclear short names instead of their public APIs. Modifiers are chained with an unclear method, `awaitResult` hand-rolls a lock-and-listener wait on a task type with unclear fields, and the coroutine-creation helper picks between two unclear continuation classes itself. This is hard to read, hard to check, and easy to break on a library upgrade. The helpers should do what they do today, blocking on a Play Services task and creating an unintercepted coroutine, through the libraries' own public entry points, so reviewers can see the intent.

Today `awaitResult` does a lot itself. It rejects null, reads `task.a` under the `task.b` lock, and returns early if that flag is set. Otherwise it registers a `Q4.g_2` waiter twice on `task.c`, as a success listener and as a failure listener, each time re-checking `task.a` and flushing through `b(task)`. Then it blocks on `waiter.a.await()` and maps `m()`, `g()` and `h()` to a result or an `ExecutionException`. This is the shape of Play Services' `Tasks.await`, rewritten against private fields. The coroutine helper is similar. When `block` is not a `BaseContinuationImpl`, it compares the context to `nc.k_2.a`, probably the empty context, and builds either `oc.b_2` or `oc.c_2`. The stdlib's `createCoroutineUnintercepted` does the same, and for the receiver overload it takes the block, the receiver and the completion. The Compose call `.j(...)` on the bullet modifier is `Modifier.then`.

I could keep the bodies and only rename the fields, but that still duplicates library logic and ties the code to internals that can shift. Delegating is shorter, and the intent is obvious. So `awaitResult` takes a `com.google.android.gms.tasks.Task` and returns `Tasks.await(task)`. The non-`BaseContinuationImpl` branch calls `IntrinsicsKt.createCoroutineUnintercepted`, and the outer `instanceof` branch can stay as is. The modifier uses `.then`.

Some edge cases need a look. `Tasks.await` probably refuses to run on the main thread, and it probably reports a cancelled task differently from the current `ExecutionException(task.g())` path. I need to check that no caller of `awaitResult` runs on the main thread or depends on how cancellation was reported. The null argument should still fail fast, probably with the same message, but I should confirm that. The parameter type changes from `a0.B_2` to `Task`, so every caller needs checking to make sure it passes a real `Task`. This matches the other files in the same cleanup, which also move to public names such as `FocusRequester`, `AnnotatedString.Builder` and `then`.

Tests should pin down the following. A task that is already successful returns its result without blocking. A failed task throws `ExecutionException` with the original cause. A task completed from another thread unblocks the waiter. An interrupt during the wait surfaces as `InterruptedException`. For the coroutine helper, resuming the created continuation runs `block` with the given receiver and delivers the result to `completion`, both with an empty context and with a non-empty one.